The media step of the add-listing flow lacks two things the other input steps are getting. It has no progress indicator showing where the agent is in the flow. It also has no submit button of its own, only the save/back footer. The description and detail steps now carry both a step-progress header and a submit-button block. The media step should show the same progress header and submit control, so that the agent sees consistent navigation and can submit from the media screen. The media screen's view binding must expose both so the fragment can drive them.

Today the media screen's binding has a LinearLayout root and holds four included sub-bindings. Three are for content: layoutMediaPhoto, layoutMediaRecommendation and layoutMediaYoutube. The fourth is viewFooterMedia, a LayoutSaveBackBinding. In bind(), each include is looked up by id with ViewBindings.findChildViewById. If one is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing on this screen maps to a step-progress header or a submit control, so the fragment has nothing to update or wire a click listener to.

The need comes from aligning the media step with the description and detail steps. Both of those now include a LayoutProgressAddListingBinding under the id layoutProgress. Both also include a LayoutSubmitButtonBinding, which they call layoutButtons. I am adding the same two includes to the media layout, and the binding has to follow them. It needs a layoutProgress field of type LayoutProgressAddListingBinding and a layoutSubmitButton field of type LayoutSubmitButtonBinding. Each one is passed through the private constructor and bound in bind() using the same pattern as the existing includes. On this screen I name the submit include layoutSubmitButton rather than layoutButtons. That name reads more clearly beside viewFooterMedia. The cost is that fragment code cannot share the field name across steps. That is acceptable, but it is worth noting wherever common wiring is written. I keep viewFooterMedia instead of replacing it. Save/back probably still matters as a separate action, and removing it would ripple into whatever fragment code uses it.

Edge cases mostly concern the required-view contract. Both new includes become mandatory, just like the existing ones. Any layout variant for this screen that lacks either id will make bind() throw at inflation with "Missing required view with ID:". That means the XML must give both include tags exactly these ids in every configuration of the layout. The lookups sit after layoutMediaYoutube and before viewFooterMedia, in alphabetical order. Only the order in which a missing id is reported depends on this, and runtime behaviour does not. The constructor call has to pass the arguments in the matching order.

Beyond this binding, the media fragment layout XML needs the two includes. The fragment itself should probably set the progress state for the media step and hook up the submit button's listener; that code still needs a look. A test should inflate the media fragment layout and assert that bind() succeeds. It should also check that layoutProgress and layoutSubmitButton are non-null and attached to the expected child views. viewFooterMedia and the three media sections should stay reachable too.